In the product details screen and in the cart's quantity dialog, the purchase quantity the user picks is held in a variable called `limit`. The name reads like a purchase cap or stock limit, not the number of items chosen. Anyone reading the plus and minus handlers, the text watcher or the add-to-cart request can misread what is sent and what is checked. A comment even has to explain that it means the quantity. The variable should be named for what it is, the chosen quantity, in both places. Nothing the user sees should change.

In the details activity, `limit` is an int field that starts at 1. It seeds the quantity dialog and is updated by the add and reduce buttons and the text watcher. The confirm button re-reads it from the field. It is then sent to `HttpRequest.addTrolley` as the goods count. For "buy now", it also multiplies the price into `totalPrice` and becomes `product.count` in the one-item list passed to order confirmation. The cart adapter in the trolley fragment has its own `limit` field, used the same way as a working quantity seeded from the row's count.

The problem is only the name. `limit` suggests an upper bound. That is especially confusing in the add handler, where the value is compared against `Integer.MAX_VALUE`, and in the watcher, which checks the text against both 1 and `Integer.MAX_VALUE`. A reader can easily take `limit` for the bound rather than the thing being bounded. The field's doc comment already has to say "limit is the purchase quantity", which is a sign the name does not carry its meaning.

I'm renaming it to `goodsNum` and not to something like `count` or `quantity`. `count` is taken: `ProductBean` has a `count` field that this value is assigned to, and the trolley dialog seeds its working value from a `count` variable. Reusing that name would make `product.count = count` or `... = count` ambiguous or shadowing. `goodsNum` matches `goodsId` next to it and the goods-oriented naming of the cart request, so it reads naturally in `addTrolley(userId, token, goodsId, goodsNum, ...)`. I keep it a plain rename with no change in type, initial value or scope. It stays an activity field, so the dialog still reopens with the last chosen quantity.

Behaviour must stay identical, so I'm careful with the subtle paths. In the watcher, an empty, zero or too-large entry sets the value to 1 and calls `setText("1")`, which re-enters the watcher. `afterTextChanged` then greys out the reduce button when the value is 1 or less. The add handler stops at `Integer.MAX_VALUE`. The reduce handler disables itself at 1. All of these reference the same field, so every occurrence has to be renamed together. A missed one would still compile if it happened to be a local, but would drift silently. Here both are fields, so a missed reference would fail to compile, which helps.

Besides the details activity, the trolley fragment's adapter field and all its uses in the add and reduce handlers need the same rename. I'm doing both so the two quantity dialogs share vocabulary. The comments that mention `limit` by name also need updating, otherwise they would point at a variable that no longer exists. Other places that may use `limit` for a quantity in the same sense still need a look, but I won't rename unrelated uses, such as paging limits, if there are any.

A test should pin down that nothing observable moved. The details dialog opens at 1 the first time and at the last chosen value afterwards. Plus does not go past `Integer.MAX_VALUE`. Minus is disabled at 1. Clearing the field or typing 0 resets it to 1. Confirming sends the typed quantity to the cart request. For "buy now", order confirmation receives a list with one item whose count equals that quantity, and a `totalPrice` equal to the price times the quantity, computed with `BigDecimal`. The cart dialog should behave as before, including the toast on an unparsable value.